BannerView keeps re-posting its frame callback forever once it is created. Every frame it dispatches global-layout listeners, even after the view has been removed from the window. A detached banner therefore keeps doing work on every frame. The Choreographer also keeps a reference to it, so it can never be collected.

The per-frame dispatch should run only while the view is attached to a window. It should stop when the view is detached and start again if the same view is attached again. Listeners should still get exactly one dispatch per frame while attached.

Today each of the four constructors posts an anonymous Choreographer.FrameCallback. Its doFrame calls viewTreeObserver.dispatchOnGlobalLayout() and then unconditionally calls postFrameCallback(this). Nothing ever breaks that chain. Once a BannerView is constructed, the callback runs on every frame for the life of the thread's Choreographer, whether or not the view is on screen. Because the anonymous object captures the view, the view stays reachable too. The header comment says the same: the loop starts at creation and keeps running.

The simplest stop condition is to re-post only when isAttachedToWindow is true. On its own that loses the loop for good after one detach, so I need a way to restart it. The callback object is created inside each constructor, so I keep a nullable frameCallback field and have doFrame store `this` into it. In onAttachedToWindow, if the field is set, I remove the callback from the Choreographer and post it again. In onDetachedFromWindow, I remove it so a pending frame doesn't fire after detach. The remove-before-post in onAttachedToWindow guards against having the same callback queued twice, which would double the dispatches per frame. The code itself suggests a cleaner option: hoist the duplicated callback into one field built once. I keep the four constructor copies as they are and only add the guard and the capture, so the shape of the class stays close to what it is now.

The timing edge cases need some thought. The first post happens in the constructor, usually before attachment. If the view is attached before the first frame, onAttachedToWindow sees a null field and does nothing. The first doFrame then records the callback and re-posts because the view is attached. If the first frame runs while the view is still unattached, doFrame records the callback and stops. A later attach restarts it through the stored reference. If the view is detached before the first frame runs, the detach hook has nothing to remove. That pending callback still fires once, records itself and does not re-post. The class comment also needs updating to say the loop runs only while attached.

A test should check several things. Detaching a view stops further dispatchOnGlobalLayout calls. Re-attaching resumes them at exactly one dispatch per frame, not two. A view that is constructed but never attached stops after its first frame. I'd drive frames with a controllable Choreographer or a Robolectric-style looper and count OnGlobalLayoutListener invocations.